The configuration action in CategoriesNotificationConfigurationAction reads and writes the delegate's stored coroutine scope by touching the field directly. Route that access through the delegate's accessors instead, so the once-per-delegate scope handling goes through the delegate's own interface. Behaviour must stay identical.

Right now the action compares this.delegate.scope against null and assigns it directly. On the first call it stores this.scope into the delegate and launches the collector with tryLaunchIn. The comment explains the intent: the scope is kept and the collector started at most once per delegate, and later calls ignore their own scope. Reaching into the field ties this class to the delegate's internal layout. It probably breaks or leaks as soon as the field stops being publicly accessible, so I switch both the read and the write to getScope() and setScope().

The logic stays exactly the same. There is still the null check, the store of coroutineScopeHolder2, and the single tryLaunchIn call with the same arguments. I still need to confirm that the delegate actually exposes getScope and setScope and that they are plain accessors with no side effects. Otherwise the at-most-once guarantee could change. A test should check that two invocations on one delegate leave the first scope stored and launch the collector only once.